Once the auth proxy server accepts only AUTH_UNIX callers with uid 42 and gid 0x32f, a new proxy can no longer shut down a stale one. Its termination request carries no such credentials and gets turned away. Takeover of a stale proxy on the port has to keep working.

Right now `AuthProxyTransport` builds an `OncRpcTcpClient` and calls `AP_TERMINATE_1` without setting any auth, so it probably goes out with the client's default, no-credential flavor. The server side is changing in two ways. The uid/gid check becomes an OR, so both values must match. Any flavor other than AUTH_UNIX or AUTH_SHORT is rejected as too weak. Under those rules the terminate call fails. The catch block only prints a message, so the stale server stays up and the fresh one never gets its port.

I could exempt `AP_TERMINATE_1` from the server check, but that would let anyone stop the proxy. Instead the client attaches an `OncRpcClientAuthUnix` with uid 42 and gid 0x0000032f, the same values the server compares against. The machine name I pass is "localhost". I should check that the server never looks at it.

The `staleProxyTakeOver` test should pin this down: a fresh server has to replace the stale one end to end. The session test should also confirm that calls without credentials, or with the wrong gid, are refused.